When I switch the wallpaper background type to "Custom Picture", the opacity slider disappears. It only shows up if I leave the screen and come back, so the two code paths disagree. Picking a picture at runtime should keep the opacity control visible. Leaving the screen should also stop its periodic updates.

The background-type listener handles the "Custom Picture" choice by setting the summary, then removing the color, opacity, number-of-colors and gradient-orientation preferences and adding the pick-picture preference. The initial-visibility block that runs after mTicker starts has a comment saying it matches BackgroundTypeListener except that type "2" adds the opacity slider there. So the stored-state setup shows bgOpacity for a custom picture while a live change hides it. I'm treating the initial setup as correct, because opacity plainly applies to a picture. I'll make the listener add bgOpacity instead of removing it. Then the comment's exception no longer holds, and I'll reduce it to say the rules match the listener.

I also want to look at lifecycle. mTicker is run in setup and probably reposts itself through mHandler, yet onDestroy does nothing before super.onDestroy. I'll remove mTicker's callbacks from mHandler there so it stops touching a dead activity. Adding a preference that is already present should be checked against how other branches re-add it. A test should switch to "Custom Picture" and assert that bgOpacity is present and backgroundColorPref is absent. It should also check that this matches a fresh launch with type "2" stored.